Several composable content callbacks, including the one that builds a ClickAction from onClick, call methods on the composer whose names are unclear and do not match the Compose runtime's Composer API. That makes the remember-and-skip logic hard to follow and to check against the library. The wanted result is that these callbacks use the real Compose runtime calls and behave as before: same skip decision, same caching of the click handler, same button call.

Today ContentLayoutCallback.invoke asks the composer, through an oddly named two-argument call, whether to run the body. It passes whether the lower two bits of p1 differ from 2 and bit 0 of p1. Inside, a call named write(onClick) reports whether onClick changed. createFullyDrawnExecutor() reads the stored slot, and the result is compared against IconCompatParcelizer_3.write(), which is the "nothing stored" marker. A one-argument overload of the same odd method stores the new ClickAction, and menuHostHelperlambda0() handles the skip branch. The body is also bracketed by two scrapOrRecycleView calls. None of these names says what it does.

I map each call to its runtime meaning: shouldExecute, changed, rememberedValue, Empty, updateRememberedValue and skipToGroupEnd. The bracketing calls become isTraceInProgress. I could rename the composer type across the whole signature, but an import alias, Composer as isMeasurementUpToDate, keeps the class header and its (isMeasurementUpToDate, Int) -> Unit supertype untouched. Because the same pattern appears in PinBlockLambda, ButtonBarContent, CreateFullyDrawnExecutor and SettingsActionContent, they get the same treatment. ButtonBarContent and SettingsActionContent also use changedInstance where they compare an instance. The result of isTraceInProgress is discarded, so those two calls only query trace state. Whether proper trace start and end calls belong there still needs a look.

The behaviour must not move. The onVisibilityChanged.read arguments, including 100663680 and 248, stay the same. A test should check three things: the same onClick across recompositions keeps the identical ClickAction, a different onClick produces a new one, and the skip branch runs when shouldExecute returns false.